When the app starts watching the network, the callback gets a vague general-purpose action object, so it is unclear what it stands for. The callback needs a dedicated, documented value that carries the application, which shows the offline warning, and the resource store, whose cache decides whether that warning appears.

In MyApplication, the block guarded by loader.loadThread == null builds a NetworkAction from the tag 6, the loader and this. It then checks the active network from ConnectivityManager so it can warn when the device is offline and nothing is cached yet. The NetworkAction name says nothing about what the network code needs from it. I want a small final type in the response package that names its two parts as public final fields, application and store, and explains itself in its class comment. I keep the int kind argument so the call site stays the same, but I document that nothing reads it instead of giving it a meaning.

The constructor takes a ResourceLoader, so the loader here is probably a ResourceLoader or a subtype; I still need to check that. The import changes from actions.NetworkAction to response.ResponseListener. NetworkChangeCallback and NetworkMonitor.checkConnection probably need to take the new type and read application and store from it, and I still need to look at those. A test should check that the callback gets back the same application and loader that were passed in. It should also check that the offline warning still appears only when there is no network and the store has nothing cached, and that setup still runs only once per loader.